Several activities call the framework's onResume lifecycle method directly from result handlers and reload paths, for example before re-running a filter, a category fetch or an init. Manually invoking lifecycle callbacks outside the system's control is incorrect and may trigger errors or duplicated resume work. These screens should refresh their data without faking a resume.

In this activity, the reset path zeroes the adapter's mPosition and then calls super.onResume() before apiCategoryFindCall(). In the result branch, super.onResume() runs just before this.applyFilter(), both in the else of the data-check and in the fallback branch that logs "ApplyFilter::%s". The real work is the fetch or the filter application. The super.onResume() call does not refresh anything itself. It only re-runs the base lifecycle code outside the normal order, probably to force whatever the base class does on resume. That risks duplicate side effects and the framework's check that onResume is only called by the system.

The fix is to drop these calls and keep the reload calls as they are. The same pattern appears in the order details, delivery payment, checkout and payment method screens, so I remove it there as well. I don't try to pull the base resume logic into a helper. What still needs a look is whether any base-class onResume behaviour, such as observers or header state, was quietly depended on. A test should return each request code and confirm the filter or reload runs once, without a lifecycle exception.